Several charging screens hard-code the same magic numbers: a literal 67 for the pile record buffer size, 2 for the scan result code, and 10001 for the comment request code. These values can drift apart between screens. They should come from one named source, and the confusingly named list entry in ChargeListActivity should read clearly.

In ChargeListActivity, after a pile is added successfully, I build two PileInfo objects, each from new byte[67], and fill both from the scanned result bytes. One goes to PileManager.addPile. The other is inserted at the head of piles for the adapter. The literal 67 also appears in ChargeManageActivity and ChargeActivity. If the record layout ever changes, every copy has to be found by hand. I'll use a PileInfo.RECORD_LENGTH constant, so the record length lives with the class that parses the record. That keeps it from sitting in some shared constants holder far from the parsing code. I'm also renaming the unclear mDataPFS to listedPile. It is a local variable, not a field, and the new name says what it is for.

The two objects have to stay separate. Storage and the displayed list should not share one mutable instance, so I keep both allocations. Alongside this, ChargeActivity compares against ChargeScanActivity.RESULT_SCANNED instead of 2. The comment screens compare against a REQUEST_COMMENT constant on their presenters instead of 10001. I still need to check that the new constants hold exactly 67, 2 and 10001. A test should pin RECORD_LENGTH to 67 and confirm that getPileNum reads the same value as before.